When a test answers yes to the quit dialog, the program ending its process can still escape from the host helper as an exception, depending on when it happens. Each test must wrap the call in its own try/catch. Ending the process should be absorbed by the harness and recorded, so tests simply answer and then assert that the process ended.

Right now `answer` catches `ProcessEnded` only around `performClick` and returns early in that case. The ending probably doesn't happen inside the click itself, though. The click likely posts work to the main looper, and the exit runs later when the looper is drained, probably through `run(130)` and `idle`. There the exception propagates uncaught. That is why `PlatformInGameTest` and `LifecycleJobsTest` each wrap `host.answer(true)` in their own try/catch, and the lifecycle test even expects the throw with `fail()`.

I'll move the catch to the one place where queued main-looper work runs: `idle` swallows `ProcessEnded`, and the flag `Host.processEnded` records that it happened. I'll then drop the special case from `answer` so it clicks and then runs normally. If anything throws `ProcessEnded` synchronously from the click, it now propagates, so it's worth a check that this path is really unused.

Both tests lose their try/catch, and the unused `fail` import goes. They should pin down that `answer(true)` returns normally and that `processEnded` is set, along with the launcher finishing.